The `stateProperty` delegate in our view models takes its fallback value through a parameter whose name (`state`) reads as if it were the saved-state handle. That handle is also called `state` in these view models' constructors. Call sites are inconsistent too: some pass the value positionally and others as `state = ...`. Every `stateProperty` declaration, including those in EditPersonalDetailsViewModel, should clearly say it is supplying a default value, named `defaultValue`, so the code reads unambiguously.

Right now EditPersonalDetailsViewModel declares `prefilledForm`, `updatedForm`, `source`, `areFormsInitialized`, `showEmptyErrors` and `formConfig` with `stateProperty(...)`, passing the fallback positionally. EditTravelDocumentViewModel does the same thing with `state = ...`, which is confusing because these classes also receive a `state` argument that is the saved state itself. The value passed here is only what the property holds when nothing has been restored, so I'm standardising on the parameter name `defaultValue`. The delegate's own signature probably needs the matching rename, and I still have to look at where it is defined and check for other callers. Positional calls would likely keep compiling after a plain rename. I'm still making every call site in this file use the named argument, so readers don't have to know the parameter order and a later reorder of the signature can't silently mix values up.

The scope is only `stateProperty`. The `stateLiveData` calls stay as they are, including `stateLiveData<Boolean>(state = false)` in the travel document model and `stateLiveData(initialValue = ...)` elsewhere. Behaviour should not change: each property keeps the same default, for example `PersonalDetailsFormConfig.Hidden` for `formConfig` and `Source.PROFILE` for `source`. Compiling the module is the main check. Existing tests should still pass, and a useful one pins down that a fresh view model exposes these defaults while a restored state overrides them.